The comment web screen has several small bugs. A page that asks only for the camera never starts the capture flow. Once a load fails, the error state sticks, so later good loads can still show the no-data view. Pressing back skips two history entries instead of one. The cookie-domain fallback never applies when the main domain cannot be worked out. Cookie values that contain "=" come back cut short. Mixed-content loading should also follow the compatibility policy rather than allow everything. Each of these should behave as expected.

The web chrome client decides how to handle a page's permission request by looking at the requested resources. Right now the capture branch, which sets webH5PermissionType to 2 and checks camera and audio permissions, only runs when the request contains both RESOURCE_VIDEO_CAPTURE and RESOURCE_AUDIO_CAPTURE. Pages that ask only for video capture miss it. I will key the branch on video capture alone. The branch still asks for camera and microphone together, and asking for the microphone too does no harm for a capture page. I keep the earlier branches in the chain as they are.

The loadError flag probably gets set in an error callback, and onPageFinished reads it to choose between the content and vNodateLly. Nothing clears it when a new navigation starts, so after one failure every later load is treated as failed. Overriding onPageStarted in the same WebViewClient to call super and reset loadError to false scopes the flag to one load. The reset has to run before any error callback for that load, and onPageStarted fires first, so that ordering works. Resetting it in onPageFinished instead would race with the error reporting.

In the back-handling method, mAgentWeb.back() already navigates when it returns true, and the body then calls it a second time, which moves back two entries or swallows an extra step. I drop the second call and just return true. In the cookie setup, "." is prepended to Utils.extractMainDomain(secdomain) before the null check, so HTTPCookieDomain is never null and the ".m.app.example" fallback cannot trigger. A failed extraction leaves a bare "." or a junk domain instead. I will check the raw extraction result first, then prepend the dot only when it is non-null. I need to confirm what Utils.isNull treats as null, probably null or empty, so that an empty result also falls back.

When reading a cookie value, each decoded pair is split on "=" with no limit, so a value that itself contains "=" (padded tokens, for example) is truncated to its first piece. Splitting with a limit of 2 keeps everything after the first "=" as the value. The existing length check of at least 2 still rejects entries with no "=". A pair like "key=" yields an empty value, which seems correct. For mixed content I am moving from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. That is a policy choice, and I should check that the pages this screen loads do not depend on active mixed resources that compatibility mode would block.

Tests should pin down several cases. A request with only video capture should take the capture path and set webH5PermissionType to 2. A failed load followed by a successful one should end with the content visible, not the no-data view. One back press should move exactly one history step. A secdomain whose main domain cannot be extracted should produce ".m.app.example", while a valid one should produce the dotted main domain. Looking up a cookie whose value contains "=" should return the full value.